The dispatch runnable for AIFragment calls static helpers with generic names such as invokeLoadMessages, invokeKeyboardScroll and invokeLoadHistory. These names describe the dispatch mechanism rather than what each action does, and some of them are misleading. The AIFragment helpers should carry names that say what they do, so readers can follow what each action code triggers. Behaviour must not change.

AIFragmentTask.run switches on action. Codes 0 and 2 through 8 each call one static AIFragment helper, code 1 calls fragment.scrollToBottom directly, and any other value, negatives included, falls through to the history-loaded helper. The helpers are being renamed to describe their effect. invokeKeyboardScroll becomes afterKeyboardAdjust, invokeScrollToLastItem becomes scrollLastItemIntoView, invokeLoadHistory becomes showHistoryData, invokeScrollToBottomMax becomes scrollToMax, and the rest drop their invoke prefix. Every call site here has to follow those renames, and the comment above the switch must name historyLoaded so it stays accurate.

I keep the code-to-method mapping and the default branch exactly as they are. Only names change, so any regrouping would be a behaviour risk without benefit. Other dispatch runnables call other AIFragment helpers, among them the ones in FragmentClickListener and MultiTypeRunnable, and they are being updated to the new names too. I should still grep for leftover invoke-prefixed references to AIFragment. A test can pin each action code 0–8 to its helper and check that an out-of-range value such as -1 or 9 still reaches historyLoaded.